Playing a Solo Timed game does not work yet. Pressing Back during a game, pausing, the clock running out, the round ending and the low-time warning all fail with an "unsupported" error instead of doing anything. The HUD never shows how much time is left. When time is up, the player never sees a final score.

A timed game should show its remaining time and turn that display red when it runs low. Back should pause the game and its clocks and let the player choose to stay or leave. When time runs out, the game should show the final score, with OK returning to the menu. This is the core of the timed mode, so it needs to work.

Right now every timed-game callback in the launcher throws UnsupportedOperationException with the TIMED_GAME message. That covers pauseGame, resumeGame, onTimeUp, onRoundEnd, onTimeRunningLow and changeScreen. onBackPressed throws too whenever inGame is set, so Back in any running game crashes. showOutcome only calls offerRating. setListener fills the HUD with the game clock, word counts and magazine, but it never writes remainingTimeView. The countdown is invisible, and nothing ever ends the game from the player's side.

For Back, I want to pause and show a dialog offering to stay or leave, rather than dropping straight to the menu and losing the game. Back only acts while the game is not already paused, so pressing it repeatedly never stacks dialogs. It then returns without calling navigator.goBack. Leaving goes through changeScreen. That method clears inGame and paused, stops both music tracks, goes back via the navigator and stores the given phase on the board. Staying calls resumeGame. By the dialog's contract, the dialog itself restarts the countdown and the music. resumeGame then only restarts the game clock, and only if the clock has accumulated time, and it clears paused.

The subtle part is pausing the clocks. As I read the Stopwatch and countdown, they fold in elapsed time only when formatElapsed or formatRemaining is called. If I paused them directly, the time since their last reading would be lost. So pauseGame reads each clock once before pausing it. It also moves the board out of the running phase into Phase.menu so the frame loop stops ticking. onTimeUp follows the same read-then-pause pattern for the game clock. For the same reason, the frame loop probably needs to call formatRemaining before it compares remainingMillis with zero. LocalLauncher also needs to set the countdown limit from the time step and start both clocks for a timed game.

onRoundEnd clears inGame, so Back then falls through to navigator.goBack, and it stops the music. showOutcome builds the time_is_up_text string with the board's candidate count, treating a null board as zero. It posts that string in an ErrorDialog on the UI thread, where OK returns to the menu, and it keeps the rating offer. setListener reads the remaining-time string before runOnUiThread, like the other values, so the board is not touched from the UI thread.

onTimeRunningLow is called on every frame once 40 seconds or less remain, so a per-frame color change would flood the UI thread. A lowTimeShown flag makes it fire once per game. The flag is reset where a game starts, together with setting remainingTimeView back to white, so a second game does not begin red. Other code also needs to change: GameBoard.getOverlay should return the in-game HUD, and the HUD needs a way to hide itself from the frame. Those still need a look.

A Robolectric test should start the app, tap Play and Solo Timed, and then pin down several things:
- Back pauses the game and shows the dialog.
- While paused, the remaining time plus the elapsed time stays steady.
- Stay resumes the clocks.
- Leave returns to the menu.
- The remaining time turns red once it falls to 40 seconds.
- Running out the clock shows the final-score text, and its OK leads back to the menu.

The test helper needs to find and tap texts inside popup windows as well as in the activity.